The element classes built on ElementBase2 use inconsistent names for the same lifecycle hooks: some override initChildren and others initHandlers, and names like createChildren and readXml/writeXml do not match what the hooks do. The hooks should have one consistent, descriptive set of names across all subclasses, including ColorList3, with read, reset and write behaviour left exactly as it is.

ColorList3 overrides five hooks from ElementBase2. readXml reads the attributes and child items, and resetFields replaces items with a new empty list. initChildren sets up itemFactory and itemAdder. createChildren is empty, and writeXml emits the element. Sibling classes such as CacheLevel, GroupLevels2 and CacheHierarchy2 call the same setup hook initHandlers, so the base class cannot name it consistently. createChildren also means little here: it is empty in ColorList3 and Location, and in GroupMembers it only builds one list. ElementBase2 is being renamed to readElement, reset, initCallbacks, finish and writeElement, and every subclass has to follow.

This is a pure rename, so the method bodies here stay as they are. The @Override annotations should turn any missed subclass into a compile error. Callers of the public writeXml need a look too. GroupLevels2, for example, calls writeXml on each level. Some classes also switch attribute lookup from localName(reader) to getAttributeName(reader). A test should read and write a sample ColorList3 and check that the output is unchanged. It should also check that reset still empties items.